The `onBindViewHolder` parameter in `HistoryAdapter` is named `viewHolderT`, an unclear name with a stray suffix. It should be renamed to read naturally and to match the same parameter in `PaymentsAdapter`, so that the two header-plus-list adapters read the same way.

`onBindViewHolder` in `HistoryAdapter` takes a `RecyclerView.ViewHolder` called `viewHolderT`. It checks whether that is a `ViewHolder`, and if so binds `mValues.get(position - 1)` to it. Otherwise it casts to `HeaderViewHolder` and sets the spinner selection to `selectedFilter`. The trailing "T" carries no meaning that I can tell. `PaymentsAdapter` uses the same name in the same header-plus-rows pattern, so I am renaming it to `viewHolder` in both adapters together.

This is purely a rename. The parameter is local to the method, so only its three uses change: the `instanceof` check and the two casts. The local `holder` variables keep their names, and the branching, the offset of one for the header, and all binding logic stay exactly as they are. I keep the `@NonNull` annotation and the parameter type. No new test is needed because behavior is unchanged. The existing adapter behavior should still bind header and rows the same way, and a compile confirms that no stale reference remains.